The combo-box cell editor in Series (and the one in ReferenceLine) reaches its owning panel and stops editing through a field and static helper with unclear names, plus needless casts. These should be readable, meaningful names so the editing behaviour is easy to follow and maintain.

Today the delegate's actionPerformed starts editing cell (0, 0) through this.editor.this$0.m_table and then calls the static helper access$5000171 with a cast to Series.ComboBoxCellEditor. The cast looks redundant, since the sibling delegate in ReferenceLine reads this.editor.stopEditing without one. So editor is probably already typed as the editor class. Neither name says what it is. I'm renaming the back-reference field to series and the helper to fireEditingStopped, and doing the same in ReferenceLine with referenceLine, fireEditingStopped and setModified, so the two panels stay consistent.

I keep a static helper rather than calling editor.fireEditingStopped() directly. That method is protected in the Swing editor hierarchy, and the delegate isn't a subclass of it, so it probably can't call it directly. The DefaultCellEditor import here is no longer used and goes. The order must stay the same: cell (0, 0) enters editing before editing stops. A test should check exactly that. Any other callers of the old names elsewhere in the project still need a look.